Game shortcuts added by the dynamic module sync get their own cells in the model, but on the workspace they don't come out right. The views have to show the game's title and its icon, and no two shortcuts may be drawn at the same on-screen position. Users should see each built-in game as a distinct, labelled, iconed shortcut, not stacked or blank views.

The sync test currently checks only that each game yields one shortcut with the BUILD_IN_GAME loader id, a non-null iconBitmap, a view on the workspace tagged with the shortcut, a unique screenId:cellX:cellY, and a registered module whose id matches the game. That passes even if the bound view has no label or top drawable, or if every view sits at the same layout position while the model cells differ. So the binding that creates the workspace view from the ShortcutInfo probably doesn't apply the title and icon, or doesn't pass the cell coordinates into the view's layout params. I plan to fix that binding path rather than paper over it in the model. The exact spot still needs a look.

For the test, I'll cast the found view to TextView and assert that its text equals shortcut.title and that getCompoundDrawables()[1], the top drawable, is non-null. I'll also assert uniqueness of screenId:left:top across games, alongside the existing cell set. This catches the case where the model cells differ but the views overlap on screen. It only works if layout has actually run, so left and top are meaningful, and I need to confirm the test setup guarantees that.